The map fragment does not compile against the current module. It pulls drawable, layout and view IDs from a set of nested resource-ID holder classes (DrawableIds, IdRes, LayoutRes). It also relies on NoValue and ServiceException, used as a JSON-style value map and as a checked exception. None of these resolve in this build. The fragment should use the module's generated Android resource class and the standard org.json types, as the list panel, logon activity and distance log screens are being moved to. The point is that the map screen builds and behaves exactly as before.

Right now MapFragment gets every resource reference through static holders: DrawableIds for the pin frame, pin panel, drop pin and the menu and dialog icons; LayoutRes for map_balloon and panel_map_v2; IdRes for cTitle, cSnippet and map. It uses NoValue as a key/value object when it builds the address-search MenuDef. It declares ServiceException on reloadData. All of these imports come from packages that this module no longer resolves. Other screens in the same project, such as ListPanel, LogonActivity and DistanceLogTappedActivity, are being pointed at com.eldato.android.v2.R, with LogonActivity also moving to org.json, each from its own slightly different holder package. So the cause is a common one: the app now depends on the real generated R class and the platform JSON types, not on wrappers.

The resource part is mechanical. Each DrawableIds.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x, keeping the same names. That only works if R in the v2 package really has gps_drop_pin, gps_pin_frame, gps_pin_panel, ic_dialog_info, ic_menu_info_details, ic_menu_refresh, ic_menu_search, map_balloon, panel_map_v2, cTitle, cSnippet and map. The compiler will catch any name that is missing. I still need to check that the layouts declare those IDs, so that findViewById does not quietly return null at runtime. The one that matters most is the cast to SupportMapFragment on findFragmentById(R.id.map).

For the value map, JSONObject is the obvious replacement. The code calls put("actionId", (Object) "notUsed") and put("label", ...), and JSONObject.put(String, Object) matches those calls. However, JSONObject.put declares JSONException. The surrounding block is already a try whose comment says that if building the entry throws, the entry is left out. I need to make sure its catch covers JSONException, because a catch written only for the old type would no longer compile. MenuDef's constructor also has to accept a JSONObject. That is a change in another file, and I should confirm it before relying on it.

On reloadData, I could widen the signature to throws Exception. I would rather replace ServiceException with JSONException in place, so the signature stays in step with whatever BaseFragment or its interface declares. That declaration probably changes in the same sweep, and an override cannot declare a broader checked exception than the method it overrides. I will check the supertype and the callers, which probably catch the old exception type and need the same swap.

I am deliberately not changing behaviour. The guard at the top of reloadData still returns early for another pane, for a missing contentView, or when inactive. The info window inflation, the menu layout and the address-search dialog keep their text and order. The deprecated getResources().getDrawable(int) calls stay as they are, because moving to ContextCompat is a separate cleanup and would make this change harder to review.

As for tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. createPinBitmap should produce a non-null bitmap from the R.drawable pin frame and panel. createMapView should inflate panel_map_v2 and find the SupportMapFragment under R.id.map. buildSearchOptions should still include the "Address search" entry, built from a JSONObject. A reloadData call with a different paneRef should return without doing any work.